The tab item view keeps its page title in a field named `titlev1`, exposed through `getTitlev1`/`setTitlev1`. The name is unclear and doesn't match how the rest of the code talks about a page's title. The field and its accessors should have a clear, descriptive name, and the behaviour must not change.

CustomItemView already carries `pageType` and `pageId` as plain strings with getters and setters. The title sits beside them under the odd name `titlev1`. It has nothing to do with `setTitle`, which only writes to the TextView `text`, so the `v1` suffix gives no hint of what it holds. Renaming it to `pageTitle`, with `getPageTitle`/`setPageTitle`, puts it in line with its neighbours. The video fragments are moving their own `titlev1` fields to `pageTitle` as part of the same cleanup, which keeps the naming consistent across the codebase.

This is a pure rename, so behaviour must not change: the default stays `""` and the setter still assigns straight through. Every caller of `getTitlev1`/`setTitlev1` probably needs updating, most likely wherever tab items are built from the page config, and a project-wide search should confirm none are missed. Reflection or serialization by field name is unlikely for a View, but it is worth a check. A compile plus a quick check that a tab's stored title round-trips through the new setter and getter is enough.